On the confirm-order screen, the shipping-method row keeps showing its old text after the user picks a different shipping option, because recycled rows are reused without updating. The row should always display the currently selected shipping name, so the order summary matches what the user chose.

Right now getView builds a row only when convertView is null and hands a recycled view back untouched. The comment there says so: later changes to shippingName or isFinished appear only on a freshly inflated row. So when shippingName changes and the list refreshes, the text-with-arrow row keeps its stale right_text. The smallest fix is to set right_text to shippingName on every call when getItemViewType(position) is TYPE_TEXT_ARROW, outside the inflate branch. That covers both new and recycled views. Rewriting getView around a ViewHolder would be cleaner, but it is more than this bug needs. isFinished stays as it is, and I'll update the comment to say so.

A recycled view is only safe to reuse if it has the matching layout. Without a getViewTypeCount override, the list probably assumes one type and could pass a row of another type into the TYPE_TEXT_ARROW path. There findViewById(R.id.right_text) might return null. I'll return 3 from getViewTypeCount. I still need to check that getItemViewType's real types all fall in 0..2, because the default branch returns -1. A test should change shippingName, call notifyDataSetChanged, and check that the arrow row shows the new text.